The scatter plot classes are full of casts that the types already guarantee: AxisModel on the size axis model, Number on its values, the Row and Component type parameters, and MutableSelection / MutableSingleSelection on the selection and probing. They clutter the code and hide the real types. Remove them so the declared generic types carry the meaning, and behaviour stays unchanged.

In getMarkerSize the view casts model.getSizeAxisModel() to AxisModel and then casts sizeAxisModel.getValue(layer, row) to Number. Similar casts appear elsewhere. The controller wraps getSelection() in MutableSelection at its isSelected and setSelected calls and getProbing() in MutableSingleSelection. DefaultScatterPlotModel casts dataFrame.getRowKey(index) to Row, and the panel casts getNativeComponent() to Component. These casts only make sense if the declared return types were looser. Dropping them probably depends on those getters now declaring the precise types, so I still need to check the model, selection and data-frame signatures before I remove each cast. Where a signature is not specific enough, the fix belongs in the signature, not in keeping the cast.

Once every cast is gone, the controller no longer needs the MutableSelection and MutableSingleSelection imports. The null check on sizeAxisModel stays as it is, and so does the null check on v1. No behaviour should change. A test should check that clicking and multiple-selection toggling still select the nearest row, and that marker sizes are computed as before.